On the gold assignment screen, the scrolling banner card and the market banner are never shown, even when their data has loaded. Both should appear in the list, in a sensible order among the sign-in card, the event banner and the task cards.

The method that builds newItems adds a sign-in row when signInDto is non-null, then an event banner row from eventBannerCard, then the task cards. The adapter probably already holds scrollBannerCard and marketDto and has view types for them, VIEW_ITEM_BANNER and VIEW_ITEM_MARKET_BANNER. But no ListItem is ever built from either field here, so those rows never render. I still need to check that onCreateViewHolder and binding handle both view types.

The fix follows the pattern already in use: a null-guarded add for each. The scroll banner goes right after sign-in and the market banner right after the event banner, both ahead of the task cards, whose sorted order stays the same. I prefer this to building the list elsewhere because all ordering stays in one place. A test should cover each mix of null and non-null fields, checking the row order and that a null field yields no row.